The detail-index inner card bindings for visibility, dew point, UV, humidity and probably others reference layout and view ids through `AppResources` rather than the package's generated `R` class. That indirection should go, and these bindings should resolve their layout and ids from `com.sec.android.daemonapp.app.R` directly. They would then match how the rest of the app refers to resources, and there would be one fewer layer to keep in sync. Inflating and binding each card must behave exactly as before.

Right now `DetailIndexVisibilityInnerViewHolderBinding` imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.detail_index_visibility_inner_view_holder`. In `bind` it looks up description, small_index_barrier, title, title_icon and value through `AppResources.id.*`, assigning each id to `id` first so the missing-id path can name it. The sibling bindings for dew point, UV and humidity follow the same pattern, and the UV and humidity cards add a graph lookup. My plan is to switch the import to `com.sec.android.daemonapp.app.R` and use the `R.layout` and `R.id` fields directly, since these bindings sit in that package and the resources are generated there.

I am doing the swap mechanically and not touching the binding logic. The lookup order in the visibility binding matters because it decides which id gets reported when several are missing. The `attachToRoot` handling, the casts and the `ViewFinder` calls stay the same. Two different finder classes are imported across these files, `viewutil.ViewFinder` here and `viewlookup.ViewFinder` in others. Unifying them is tempting, but it is a separate concern, so I leave it alone.

Every remaining user of `AppResources` in the project still needs a look. That covers the other detail-index bindings and anything else that imports it, because a leftover reference would fail to compile once the class stops being the expected route. I also need to check that the `R` ids resolve to the same resources, in particular shared names like `title`, `value` and `description`. A test should inflate each card and confirm that bind succeeds. It should also confirm that deleting a view still raises the missing-id error naming the first absent id in lookup order.